The project screens need to show the projects an officer has opened recently, but the local database has nowhere to keep them, so the list is lost when the screen is left. I want a local table for recent projects, holding the project's id, name, code, category, sub-category, zone and ward, with rows found by project code. It must exist on fresh installs and also be added when an existing install updates, without wiping other stored data. Otherwise officers already in the field would hit a missing-table error.

The helper builds every table in onCreate and, on upgrade, runs a chain of independent `if (oldVersion < N)` blocks that call createTableIfNotExists for the tables each version introduced. DB_VERSION is currently 6. A new RecentProject entity gets a table through both routes. In onCreate it sits next to the other createTable calls. On upgrade a new `oldVersion < 7` block uses createTableIfNotExists, so a device jumping from an older version runs every earlier block and then this one. Raising DB_VERSION to 7 is what makes installed copies run onUpgrade at all. I keep it additive instead of dropping and recreating, so existing drafts and issues survive. Whether clearData should also empty the new table still needs a look.

While I am in here, getById and deleteById declare their Dao as `Dao<T, ?>`, and deleteById also casts. With a wildcard ID type, passing an Object id into queryForId or deleteById is awkward at best. Declaring them as `Dao<T, Object>` lets the call take the Object id directly and drops the cast. The callers that hold a QueryBuilder with a concrete ID type such as Integer or String, for Stokiest, QuarryPermit, RoadInspection and Leasetechnicalreports, probably need to become `QueryBuilder<T, ?>` so they still compile against how getDao is typed. I'll check each of them.

Tests should pin down three things. First, a fresh database has a table for every entity the app uses, including the new one, and the seeded SearchFilter and SettingsFilter rows with id 1. Second, the upgrade itself: drop the recent-project table, call onUpgrade from 6 to 7, then insert a row and query it back by code to confirm the table is usable. Third, a round trip through getById, to show the retyped generic helpers still work.